When the server refuses a pull-up ("load more") request on the member's collected-products list with an error hint, the screen should show that hint and still load the next pages afterwards. Entering manage mode should also show the bottom action bar. Without this, a single server error can leave the list stuck or the delete flow unreachable.

The collection test today pulls up while offline, checks for the "网络错误" toast, then pulls up again to load more. It never covers the case where the server answers with an error code. That path likely goes through a different failure branch in the list's loading code. If that branch leaves the refresh layout in its loading state or moves the page counter forward, the following pull-ups would stall or skip a page.

I'll add a refused pull-up on "apps/member/collect" using the shared helper, and assert that the toast reads "参数错误". Then I'll add one extra pull-up so the list still reaches row 10 as before. I'll also assert that tapping btn_manage_or_complete makes ll_layout shown before a row is deleted. The screen's error handling probably needs a fix so a refused page resets the loading state, in the same way as the similar circle, product and shop lists.